Icons are fetched with bare numeric indices such as JavaIcons.getIcon(1) or getIcon(3) across dialogs and renderers. Readers cannot tell which icon each number means, and a mistake is easy to miss. Each icon lookup should say which icon it means, with the same icons shown as today.

In ExtractInterfaceDialog's tree setup, the interface, method and field icons come from JavaIcons.getIcon(1), getIcon(3) and getIcon(2). The local variable names are the only clue to what those numbers mean. The same magic numbers recur in the list and tree cell renderers, CreateEnumDlg, UsageCellRenderer (5 for packages) and FindDialog (Res.getIcon(19) for working sets). So the fix is project-wide, not local to this dialog. I'll use named constants on JavaIcons and Res: INTERFACE_ICON, METHOD_ICON, FIELD_ICON, CLASS_ICON, PACKAGE_ICON and WORKING_SETS_ICON. I'd rather not add per-icon getter methods, because the constants keep the existing getIcon(int) signature and change nothing for callers.

The main risk is a constant whose value doesn't match the index it replaces. I still need to check how the constants are defined, since the edit is only correct if each one holds the old number. A test should assert that each constant returns the same icon as the old numeric call.